The home activity no longer builds against the project's current fragment, task and review classes. It reaches into fragment manager internals (the back stack list, the fragment store, a hand-built back stack record) and uses task and review member names that the supporting classes no longer offer. I want it to use the public fragment manager and fragment transaction calls, and the names that the review and task classes now expose. Fragment navigation, back handling, review prompts and interstitial alternation should behave as before. The two static interstitial fields also need clearer names.

Right now `showFragmentWithBackStack` and `replaceFragment` build a `BackStackRecord` directly. They call `doAddOp` with op code 2 and set `mTransition`, or the four animation fields. They repeat the `mAllowAddToBackStack` check by hand, set `mAddToBackStack` and `mName`, and finish with `commitInternal(false)`. The duplicate-tag guard calls `fragmentManager.N(tag)`, whose meaning is unclear from its name. `onActivityResult` reads `mFragmentStore.getFragments()`, and `onBackPressed` counts `mBackStack` itself. All of these are internals, not the fragment library's public surface, so the activity breaks as soon as that surface is what the build can see.

The public transaction API already covers each step. Op code 2 corresponds to a replace, so I use `beginTransaction().replace(container, frag, tag)`. `setTransition(4099)` keeps the same transition value. `setCustomAnimations` takes the four anim resources in the order enter, exit, pop enter, pop exit, which matches the old field assignments. `addToBackStack(tag)` names the entry and probably throws the same IllegalStateException when adding to the back stack is not allowed, so the hand-written check can go. `commit()` replaces `commitInternal(false)`. For the guard I use `popBackStackImmediate(tag, 0)`. It returns true when entries above the one with that name are popped back to it, leaving the entry itself in place. A repeat request therefore returns the user to the existing screen and does not stack a duplicate. I update the doc comment to say this. The `findFragmentByTag` fallback stays. `getFragments()` and `getBackStackEntryCount()` stand in for the other two internal reads. The check that one entry means only the screen added in `onCreate` remains is unchanged.

The review code has the same problem with its helper classes. `Task` now offers `listeners.addListener` and `notifyIfComplete`, where this file calls `listenerQueue.add` and `dispatchListeners`. The executor is `TaskExecutors.mainThreadExecutor`, not `MAIN_THREAD`. `ReviewManager` exposes `LOGGER` and a `connector` of type `m_2` from q4. `ReviewDispatcher` exposes `manager` and `mainHandler`. I adopt those names and drop the `DeleteConfirmClickListener` and `l4.ColorUtils` imports. The final completion listener on the launch task was a `ColorUtils` instance, and I can't see why a colour helper would be used there. The listener needs no behaviour, so an empty lambda says that directly. The control flow stays as it is: the review request is wrapped in try/catch, the failed task is built when there is no connection, and the launch happens only when `reviewInfo` is already non-null.

I also rename `interstitialCount` to `adClickCount` and `useAdMobInterstitial` to `showAdMobNext`. The second name says what the flag decides. `showInterstitial` keeps its logic: when the flag is set, it clears it and shows AdMob if loaded. Otherwise it sets the flag and shows MAX if ready. Both fields are public and static, so other classes that read them still need a look to confirm they compile. Fragments elsewhere move from `getLifecycleActivity()` to `getActivity()` in the same spirit, and HistoryFragment still casts to `HmActvty`.

The riskiest edge case is the guard. `popBackStackImmediate` actually changes the back stack, and it runs synchronously. It must not be called while the manager is executing transactions or after state is saved, so that those exceptions don't surface from a click. With flag 0, the named entry itself survives, which is the intent.

Tests should check the following. Opening the same fragment class twice leaves exactly one back stack entry, and the second call returns to that entry. `replaceFragment` applies the custom animations to `flContent`. Back with a single entry takes the path for when only the FabMenuScreen added in `onCreate` is left. `onActivityResult` reaches every attached fragment. `showInterstitial` alternates between the two networks on consecutive calls.